The swipe button test checks that a short up-right swipe triggers nothing, but nothing covers a short sideways swipe with no vertical movement. Such a flick should also launch nothing and show no toast, and the test should guard that. Its imports also need tidying.

In the swipe button test, a swipe of -51, -201 resolves to "c6". After the shown-toast count is saved, a swipe of 50, -50 must give null, and the count must stay the same. That covers a short diagonal movement but not a purely horizontal one of about the same size. I'm adding a swipe of -50, 0 beside the 50, -50 case, expecting null. Placing it before the existing toast comparison means the same check confirms it shows no toast either. I'm not adding a separate count check. A distance of 50 is probably under the trigger threshold, so this pins the boundary along a single axis.

While I'm in the file, I'll drop the unused assertFalse static import. I'll also sort the android.view imports (Gravity, MotionEvent, Surface, View) so they sit in order after android.preference. None of this touches how the test behaves.